FamilyTotalAccountRecordActivity still gets its title text and back button through Kotlin synthetic view imports. That plugin is deprecated, and the codebase is moving off it. Look these views up by id instead, keeping the same title and the same back-to-finish behaviour.

Right now the activity imports everything from kotlinx.android.synthetic for activity_family_room_account_record. It reaches tv_title_view and iv_left_view as synthetic properties. initLayoutView sets the title to s_family_total_inflow, and setListener makes the left icon call finish(). Both use safe calls, because the synthetic lookup can return null.

I'm replacing each access with findViewById against R.id. The title needs to be typed as a TextView so I can set text, and the back icon only needs View. I'm keeping the `?.` calls so a layout without either id still doesn't crash. The same conversion is going through other activities, dialogs and fragments, so I'm following that pattern rather than introducing view binding here. Once the wildcard synthetic import goes, I should check that nothing else in the file, such as a list view set up in initBaseData, still relies on it. A simple UI check should confirm the title text shows and that tapping back closes the screen.